Pressing confirm on the update-game prompt does nothing visible when a landing URL is configured. The player never reaches the download page, so the forced update goes nowhere. Confirm should hand the landing URL to the device's browser or another app that can view it. An empty URL should still show the existing long toast.

Right now the confirm listener in updateGameDialog creates a fresh WebView on mContext and calls loadUrl on it. That WebView is never attached to any layout, so the page loads off-screen and the player sees nothing. The dialog's own comment says confirm should "load the landing URL", but nothing ever displays it. I could embed a WebView in the dialog layout. But the target is a download page, which a real browser handles better, with downloads and a back button. So I'll fire an ACTION_VIEW Intent with Uri.parse(landingUrl) through mContext.startActivity. The TextUtils.isEmpty branch with its toast stays as it is. The WebView import can go, and Intent and Uri come in.

One edge case: no activity may resolve the intent, and startActivity would then throw. PayDialog's similar path wraps the call in try/catch, and I probably want that here too. A test should click xy_updatagame_confirm and assert that the next started activity is ACTION_VIEW with the configured download URL as its data.